FeatureChunkGenerator, like the other chunk generators, still asks the world's biome provider for a chunk's biomes under the old name `getBiomes`. The provider's lookup is now named `fillBlocksDefault`, so this call no longer compiles. Generated chunks must still get their per-column biome IDs filled in as before.

Today, after the feature hooks run and the Chunk is built from blockBuffer, the generator asks the world's biome provider for a 16 by 16 block of biomes starting at chunkX * 16, chunkZ * 16, passing null as the array. It then copies each biomeId into the chunk's biome array, index by index. The lookup method on the provider is now called fillBlocksDefault, so the old call no longer lines up. I could keep a getBiomes alias on the provider, but that leaves two names for one operation. Instead I point every caller at the single current name, the same way ChunkGenerator and TerrainGenerator are being updated.

I still need to confirm that the renamed method keeps the same contract. It should allocate when handed null, return results in the same index order, and return at least as many entries as the chunk's biome array, or the copy loop breaks. I should also search for any other callers still using getBiomes. A test should generate a chunk and check that every biome array entry equals the provider's biome ID at the matching coordinates.